The photo preview and picker code in the inspector module's activities wraps its EasyPermissions calls in redundant casts, such as casting `this` to Context and a String array to String[]. That makes a needed import exist only for casts. Please remove the redundant casts and the unused import so the permission code reads cleanly and stays consistent across these screens, with no change in behaviour.

In FineListActivity the storage-permission check calls EasyPermissions.hasPermissions with `(Context) this` and `(String[]) permissions`. The later requestPermissions call also casts the array. The activity is already a Context and `permissions` is declared as String[], so both casts are no-ops. The android.content.Context import exists only to support that cast. PatrolDetailActivity and AddFineActivity carry the same `(Context) this` cast on their hasPermissions calls, so I clean them together to keep the three screens alike. I am not introducing a helper for this, because the casts are just noise.

The one thing to watch is overload resolution. If hasPermissions or requestPermissions had an overload that a bare `this` could match ambiguously, the Context cast would matter. With the casts gone it should still compile to the same call, and the build will confirm that. Behaviour does not change, so I expect no new test. A compile check and the existing preview and picker flows are enough.